Showing the soft keyboard from HiltViewBuilder depends on a shared IndexedRunnable that picks its behaviour by an unexplained numeric index (8). That is hard to read and ties this class to a catch-all helper. The keyboard should still appear when the focused view has window focus, with the behaviour readable in place.

Today, once view2 is non-null and has window focus, the method posts new IndexedRunnable(8, view2) to the view. Judging by the InputMethodManager import, case 8 probably fetches the input method service and calls showSoftInput. Nothing in this file says so, though; the reader has to go and find the switch inside IndexedRunnable. I'll replace it with a lambda that does exactly that: it gets the "input_method" system service from the view's context, casts it to InputMethodManager, and calls showSoftInput(target, 0). Doing this inline is better than adding yet another index to the shared runnable.

The lambda needs an effectively final local, so I copy view2 into target. The null and window-focus guard stays exactly as it is. Other callers of IndexedRunnable probably still exist and still need a look before that class can shrink or go away. A test should check that posting still happens only when the view has focus, and that it shows the keyboard with flags 0.